A click inside a LiveData card on the consumer side is never sent back to the producer that owns the card's data, so producers cannot react to user taps. A click on a card should reach that producer as an event, carrying which view was clicked.

Today the manager can send an event to a producer only through sendEvent, which takes the target package, the module path and an integer command id. What a card carries is its tag, which holds the producer package, the module path and a notification id stored as a string. I want one entry point here that accepts exactly what the tag holds, so the consumer-side click handler stays thin. It parses the notification id as the command id and forwards to sendEvent. If the id is not a number, nothing can be addressed. Integer.parseInt throws for that, and also for null, so I log a warning and return false without sending. I do this instead of making each caller parse, so the rule lives in one place beside sendEvent.

While I'm in this file, the save path passes the producer's encryption flag as 1 or 0. I'll pass the boolean from isEncryptEnable() directly. That means the parameter of createSaveLiveDataRunnable must become a boolean, and I still need to check how that value is used and stored downstream. Tests should cover three cases. A numeric id reaches sendEvent with that exact command id. A non-numeric id returns false and sends nothing. A null id does the same.